The background purchase dialog can crash when a room background comes with an empty price list. The duration options grid should still be set up without error in that case, using the same wide single-row layout already used when there is just one option.

In BgBuyDialog, when roomBg.getPriceData() is non-null, I set a GridLayoutManager on rcvStoreTime. Its span count is 4 when the list has exactly one entry, and otherwise it is the list size. If the list is non-null but empty, the span count comes out as 0. GridLayoutManager expects a span count of at least 1, so this is probably what throws. The null check does not guard against this case, because the list exists but holds nothing.

The smallest fix is to widen the condition from size() == 1 to size() <= 1, so that an empty list also gets 4 columns. I could skip the layout setup entirely when the list is empty. But that leaves rcvStoreTime with no layout manager, and the adapter might then behave oddly, so I keep the current shape. Sizes of 2 and above work the same as before. A test should check that an empty price list opens the dialog without an exception and gives 4 spans, and that 1 gives 4 and 3 gives 3.